Our preferences file classes (the preference map, its values and string sets) read and write DataStore's PreferenceMap format with a hand-written wire reader and encoder. This is a second copy of DataStore's own encoding, and any difference in tags, sizes, skipping of unknown fields or error handling means a file we write may not match what DataStore writes or reads. We want reading and writing of these messages to go through DataStore's own protobuf message classes, so the bytes always agree with the real format. The public accessors and the InvalidProtocol error on bad input should stay as they are.

Right now PreferencesProto.parseFrom wraps the input in a BufferedInputStream and runs a ProtoReader loop. It accepts only tag 10 at the top level, skips every other tag by wire type, and reads each map entry by hand: key at tag 10, value at tag 18 through PreferenceValue.parse. Encoding is also done by hand. getSerializedSize adds up entry sizes with CodedOutput.lengthDelimitedSize, and writeTo emits tags, varint lengths and strings. PreferenceValue and SetProto do the same for the Value oneof and StringSet. So the format exists twice, once in DataStore's generated classes under androidx.datastore.preferences.PreferencesProto and once here, and the copy here is the one that can drift.

I could review the hand encoder field by field and keep it. But the generated PreferenceMap, Value and StringSet are already available, and they define the format, so the simplest correct fix is to use them. Parsing becomes PreferenceMap.parseFrom(input) and a copy of getPreferencesMap into our LinkedHashMap through a new PreferenceValue.of. Encoding becomes building a PreferenceMap with a toProto method and asking it for getSerializedSize and toByteArray. Our classes keep their existing getters and the SerializedMessage contract, so callers do not change. CodedOutput then needs only one primitive that copies already-encoded bytes into its buffer, which I'll call writeRaw. writeVarint, writeFixed, writeTag, writeString, writeMessage, varintSize and lengthDelimitedSize all go. Before removing them, and before deciding whether ProtoReader itself can go, I still need to check whether anything else in the project uses them.

Error handling moves too. The generated parser reports bad input as an IOException, and the existing IOException branch wraps it in InvalidProtocol with the message and the original as cause. Nothing inside the try throws InvalidProtocol directly anymore, so the separate rethrow branch can be dropped. In PreferenceValue.of, a Value with no case set hits the default branch and stays empty, field 0, which matches the old behaviour of a fresh PreferenceValue when no value was present. A missing key becomes the empty string, the same as the old default. Duplicate keys resolve to the last entry, as they did with put. Bytes are copied into our own ByteString, and string sets go through SetProto.of and SetProto.toProto. toProto in PreferenceValue has to handle field 0 as well, probably by leaving the builder empty. That path needs checking so an unset value does not hit a bad cast.

One cost is that getSerializedSize and writeTo each build the proto again, so writing a message builds it twice. For preference files that is small and I accept it rather than caching a built message in a mutable object. Entry order is the other thing to watch: our map keeps insertion order, and whether the generated map keeps it on parse and on write is something I'd rather pin down in a test than assume.

The tests should cover the following. For each of the eight value kinds, bytes written by our classes should equal the bytes DataStore's PreferenceMap produces for the same data, and the same bytes should read back into the same values. That includes an empty string set and an empty bytes value. Input with unknown fields should parse. Truncated or malformed input should produce InvalidProtocol with a cause attached. getSerializedSize should equal the number of bytes writeTo actually writes.